Tests can only open MainActivity after faking a later app start, because Fresco and the picker are set up only once MainActivity has already run. The app should work on its very first start, and test helpers should open MainActivity as log-in does.

Today `Mine.main` logs in and then calls `MyApplication.initFresco` by hand before building MainActivity. Its comment says the application sets Fresco up only on starts after MainActivity first ran, when isShowTip2 is 1. The other helpers work around the same gap. `DoorSupport` and `WorkOrderSteps` save isShowTip2 and re-run the application's `onCreate`, and `PaySupport` calls `initFresco` directly. So the tests model a second launch, and a real first launch probably reaches the banner with no Fresco. I expect the fix to go into the application, so that Fresco and the picker are ready on every start, not only when the flag is set. That part still needs a look.

If the application handles this, the helper's manual call becomes redundant, and it hides whether first-start setup actually works. I will drop the call and the now-unused `MyApplication` import, keeping the log-in and the plain activity build. The same cleanup applies in `DoorSupport`, `PaySupport` and `WorkOrderSteps`. After that, the tests themselves check the first-start path: MainActivity and its banner must come up with isShowTip2 never set.